The login presenter is written against a generic login view contract whose method names (showMessage, updateCountdown, showCaptcha, finishLogin, finish and so on) no longer match what the phone-login screen implements. The same naming drift appears elsewhere: the ad page's intent factory, fragment callbacks and rule-sheet setters are called by names other than the ones their classes now offer. The presenter should talk to the phone-login screen through that screen's own contract and use the current names, so the login flow builds and behaves as before: countdown, captcha dialog, toasts, post-login navigation.

Today LoginPresenter extends BasePresenter typed on VerifyCodeApi and LoginContract.View, and the constructor takes that view. Every interaction goes through that interface: resetVerifyState calls setClearCodeVisible, setLoginEnabled, setClearPhoneVisible and setSendButton; the verify-code flow calls resetSendState, showMessage, updateCountdown and showCaptcha; a 200 login result calls finishLogin then hideKeyboard; navigateAfterLogin calls prepareNavigation, builds either a HomeActivity intent or an AdPageActivity intent via newIntent, and ends with finish. The screen that hosts phone login implements LoginByPhoneContract.LoginByPhoneView, whose methods carry different names, so the presenter and its view disagree.

I retype the presenter and its constructor on LoginByPhoneContract.LoginByPhoneView and map each call to the counterpart on that interface rather than add adapter methods to the old contract. A bridge layer would keep two vocabularies alive for one screen, and the project already renames across files (initPush to initViews in UserLabelActivity, handleSuccess/handleError to onSuccess/onError in UserPostFragment, setRuleInfo/fillContent to setDescription/loadData in the rule fragments), so the direct rename fits. The mapping is: setClearPhoneVisible to setClearButtonVisible, setSendButton to setVerificationButton, showMessage to showToast, updateCountdown to startCountDown, showCaptcha to showCaptchaDialog, resetSendState to dismissCaptchaDialog, finishLogin to setResultOk, prepareNavigation to onSkipLoginIgnored, finish to close.

A few pairings are less obvious from their names alone, and I want to check the view implementation before trusting them. setClearCodeVisible(true) in resetVerifyState becomes setAutoLogin(true); that name is unclear, so I should confirm it drives the same widget state. Likewise resetSendState becomes dismissCaptchaDialog both before the request goes out and on a successful send, and prepareNavigation becomes onSkipLoginIgnored; whatever those do in the activity should match what ran before, or the flow changes quietly.

The control flow stays put. setPhone still skips touching the send button while codeSent is true so typing cannot re-enable it during a countdown; refreshSendButton still clears codeSent and guards on view being non-null. The captcha statuses 700–703 still either fall back to an error when the payload lacks a captcha id or store captchaId and show the dialog. handleVerifyError still clears captcha and captchaId, restarts the countdown and toasts. navigateAfterLogin still only builds an intent when needLaunchHome is set and always closes the view afterwards. The only change to the ad branch is AdPageActivity.createIntent in place of newIntent, and UserLabelActivity needs the same factory name in its own ad branch.

Other callers of the renamed members need the same pass: the activity constructing LoginPresenter must hand it a LoginByPhoneView, anything still implementing LoginContract.View for this presenter needs a look, and any remaining callers of AdPageActivity.newIntent, ForumActivity.createIntent or the old rule-fragment methods should be moved over so the build is consistent. ToastUtils.show calls in the presenter are unaffected.

A test should drive the presenter with a mocked LoginByPhoneView and assert the calls per path: resetVerifyState hits setAutoLogin(true), setLoginEnabled(false), setClearButtonVisible(false) and setVerificationButton with false; a 200 verify response dismisses the dialog, toasts and calls startCountDown; a 701 with a captcha id calls showCaptchaDialog, and without one calls startCountDown; setPhone while codeSent leaves setVerificationButton alone; a 200 login calls setResultOk before hideKeyboard; and navigateAfterLogin with needLaunchHome false only calls close, while with it true it calls onSkipLoginIgnored and starts an activity.